The STOMP frame builder can make CONNECT, SEND, SUBSCRIBE, ACK and DISCONNECT frames, but it has no way to work with transactions. The client needs to begin, commit and abort a transaction and to acknowledge a message inside one. Without this, acknowledgements cannot be grouped or rolled back together with other work.

The frame builder has static methods that each return a complete frame string. Each one is built as the command line, header lines written as "name: value", a blank line, and then END_OF_FRAME. The existing ack takes only a message id. The client has begin, commit and abort operations, and an ack that takes a transaction, so it needs matching frames. It should call the plain ack when the transaction is null and the two-argument form otherwise.

I will add an overload of ack that also writes a transaction header. BEGIN, COMMIT and ABORT differ only in their command word, and each carries a single transaction header. They can share one private helper instead of repeating the StringBuilder code three times. The new frames should use the same header spacing and terminator as the existing frames, so the output stays consistent. A test should check the exact strings, including the blank line and END_OF_FRAME, and confirm the ack overload includes both the message-id and transaction headers.